When a contact has no phone number, tapping it in the person list should show the "无效的手机号码" (invalid phone number) toast right away. Today the null number slips past the empty check as the text "null" and is only dropped later by the length check. Empty numbers should be caught up front, consistently in both click handlers.

Both click listeners in ListTypePersonAdapter build phoneNum by prefixing "" to items.get(position).getDetailLeft(). When getDetailLeft() returns null, that concatenation yields the four-character string "null". It is not empty, so the phoneNum.length() == 0 check never shows the invalid-number toast. The value flows on until confirm(), which rejects it only because it is shorter than 8 characters. The outcome is accidental and the user never sees the intended message. The existing comment in the first handler even describes this quirk.

I'll map null explicitly to an empty string in both handlers, so the existing empty check catches it. Turning it into "null" and relying on confirm() would keep the accident in place. A non-null value passes through unchanged, and an empty string still hits the same check. I'll rewrite the comment to match. A test should pin down that a null number triggers the toast instead of reaching confirm(), in both listeners.